The environment-monitoring home is only tested on its first tab: once the user picks monitor 6401 for project 5001, we check that the tab pager appears and that the cart opens the market. Nothing checks the temperature/humidity (温/湿度) tab. A regression there, such as a wrong unit, a reformatted value, or the tab failing to bind when the monitor has no chart history yet, would go unnoticed. We want a test showing that this tab displays the monitor's temperature and humidity exactly as sent, as "温度: 25℃" and "湿度: 60%".

Today `environmentShowsTheChosenMonitorsReadings` does everything inline. It builds a `realData` object with wind direction, wind speed and pm25. It stores it as the monitor's `environmentReading` with `deviceId` 6401 and chooses project 5001. It waits for `projectinfo` in the server log, picks the monitor from the list, and checks `num_no_tv` reads "1号环境监测仪". It waits until `view_pager` is visible, then hands off to `cartOpensTheMarketFor`. To cover the temperature/humidity tab I need the same setup with different readings. Copying it would be a second near-identical block of about twenty lines, so I pull it into a helper that takes the reading fields as alternating key/value varargs. The helper returns the home activity, and each test ends the way it needs.

The reading as stored today carries no chart series. The tabs beyond the first probably read arrays such as `temperature`, `humidity`, `pm25` and their `SosList` variants to draw history charts. A missing key could then blow up or leave the fragment unbound. So the helper adds an empty `JsonArray` for every chart key: "no history yet", which is a realistic state for a new monitor. This needs the `JsonArray` import.

The current wait on `view_pager` visibility may not be enough once I switch tabs. The pager can be visible before the activity gives it an adapter, and `setCurrentItem(2)` on a pager with no adapter does nothing. So the helper waits until `getAdapter()` is non-null and still asserts visibility afterwards. That needs the `ViewPager` import. Index 2 is where I expect the 温/湿度 tab; I should confirm that against the tab order in the activity. The fragment is created lazily, so the new test waits for `tv_wendu` to exist before reading it.

The new test sends temperature 25 and humidity 60, with max 30 and min 18 included so the tab has its full reading. It asserts exact text on `tv_wendu` and `tv_shidu`, "温度: 25℃" and "湿度: 60%", which pins down both the label and the unit formatting. The original test keeps its wind/pm25 fields and its `cartOpensTheMarketFor` check, so its behaviour is unchanged apart from the extra empty chart arrays and the stricter adapter wait.